The widget container class calls ConstraintWidget through names that are hard to read, such as I(), Z0(), r0() and t0(), and its solver hook takes a parameter type called c_2. Anyone reading or maintaining the layout code cannot tell what these calls do. The class should use the real ConstraintWidget API names, for getting and setting the parent, for reset, and for resetting solver variables against the Cache. Behaviour must not change.

Today the container keeps its children in L0. Adding a widget appends it to L0. If the widget already has a parent, the parent is cast to c_2 and q1 is called on it, which removes the widget from that list and resets it. Then the widget is given this container as its new parent. The override of r0 clears L0 and calls the superclass reset. t0 passes the system to this widget first and then to each child in list order. r1 clears the children without resetting this widget. None of this logic needs to change. The only trouble is that the calls go through opaque names: I() for the parent getter, Z0 for the setter, r0 for reset, t0 for the solver-variable reset, and a parameter typed androidx.constraintlayout.core.c_2, which is the solver Cache.

I'll switch to getParent, setParent, reset and resetSolverVariables(Cache). I'll also update the comments that mention the old names so they stay accurate. The overrides must match ConstraintWidget's signatures exactly. Otherwise @Override fails, or worse, a misnamed method silently stops overriding. So ConstraintWidget and Cache probably need the same renames in their own files, and other callers still need a look. L0, q1, r1 and the class name c_2 itself stay as they are for now. Tests should show that adding a widget moves it out of its old container and resets it, that reset clears children, and that resetSolverVariables reaches every child.